API errors in the landing quit screen reach the user inconsistently. When the server rejects a request with a JSON error body, its message is lost, and HTTP failures and network failures take separate paths. Every non-2xx reply or failed call should end in one error callback that carries the server's message whenever the server sent one.

LandingQuitFragment now imports ApiError and ApiRequest from the old http package, and its request callback overrides onFailure(ApiError). In the shared net package, ApiRequest implements Retrofit's Callback directly. A 2xx reply goes to onSuccess. Any other reply goes to onError with the status code, and its message is parsed from the error body's JSON when possible, falling back to the HTTP reason phrase. A transport failure also goes to onError, with code -1. Retrofit's Callback already owns the name onFailure(Call, Throwable), so the app-level hook is called onError.

In this fragment the work is to switch both imports to net and rename the override. Its body, which removes the pending runnable and dismisses loadingDialog, stays the same. Other callers of the http classes probably need the same edit, so I still need to check them. A test should cover three cases: a non-2xx reply with a JSON body gives that body's message, a non-JSON body keeps the reason phrase, and a thrown failure gives -1 and dismisses the dialog.